Several CRM tests each repeat the same steps to search a list: type into the search box, press enter, then let the host run. One test keeps its own private copy of these steps. I want one shared way to do a list search in these tests, so the steps stay consistent and are easy to maintain.

The inventory test currently finds staffsearch_editText through R.id and sets the text to "空调". It then dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent and calls host.run(). The service order test does the same for its contacts search, and ObjectListJobTest has a private search(host, text) helper. That helper finds the box through CrmJobs.view on host.top(). I plan to move that helper into CrmJobs as a public static search that returns the Activity from host.run(), and call it from all three tests. The KeyEvent import, and the EditText import where nothing else needs it, can then go.

One difference needs checking. The helper searches host.top(), whereas the inventory test used the list activity it already held. That is the same screen only if the list is the top activity when the search runs, and it should be. The existing asserts stay as they are. They check that the last request carries getInvList and the keyword, and they still confirm the search sends the same request as before.